The camera configuration handed to a live pusher cannot express push settings today. It has no output, encode, canvas or merged-mix sizes, bitrates, quality, encoder choice, orientation or push URL. Pushers need these fields on the config they receive so they can read their stream setup from it.

CameraConfig extends DecodeConfig and currently holds camera options such as sceneMode, focusMode and zoomSettings, but nothing about the outgoing stream. The stream base class is becoming the place that keeps a CameraConfig, through setParameters and setVideoProfileEx, for pushers like TxPushFilter. Those pushers now import camera.config.CameraConfig, so the push settings have to live on that type. I am adding plain public fields to match the style of the class. There are width/height pairs for output, video, visual, encode, canvas and merge, plus videoBitrate, audioBitrate, quality, hardEncode, softEncode, isPortrait and pushUrl.

A short comment fixes the units as pixels for sizes and bits per second for bitrates. mergeWidth and mergeHeight are 0 when the push is not mixed, so readers can tell a mixed push from a plain one. isPortrait defaults to true, and every other field keeps the Java default. A test should check those defaults on a freshly built config. Whatever builds the config for a push still needs a look, so that it fills these fields in.